Building a ThermoCtrlPanel starts its animation thread right away. If the simulation panel is not attached within about 10 ms, the loop throws a NullPointerException. Callers should be able to attach the simulation panel whenever they like, and the simulation should advance normally once it is attached.

Right now the constructor sets runTh and starts th straight away. run() sleeps WAIT_TIME (10 ms) and then calls simu.forward(). Nothing checks that simu has been set, so anyone who calls setSimuPanel late crashes the thread. The existing comment only asks callers to hurry, which is fragile. I could move the thread start into setSimuPanel, but then the thread lifecycle depends on a setter that might be called twice. It is simpler to have the loop skip forward() while simu is null. I also make simu volatile so the worker thread sees the value that the setter writes on another thread. The comment needs updating to say the loop waits.

A test should build the control panel, sleep well past WAIT_TIME, then attach the panel. After clicking 加熱 it should check that p still rises, which proves the loop survived and starts advancing once simu is attached.